The widget's "choose task list" screen builds its entries with the old string-resource extension helpers. Those helpers are on their way out, and they keep this setup step tied to them. I want the chooser to build its entries the same way it does now: list names shown as literal text, "My Day" as a localized string resource, the stored selection marked. It should also be easy to run in the new reminder and widget tests.

Right now initWidgetTaskLists reads the widget's stored list id from listPreferences. It maps every non-archived list from taskListRepository into a WidgetTaskList using it.taskListName.toStringResource(). It then puts a "LIST_ID_MY_DAY" entry at position 0, labelled with R.string.feature_my_day.fromResource(). An entry is selected when its id equals the stored one. The only thing tying this to the extension helpers is those two calls. I'll build the values directly instead: TextStringResource(taskListName) for user lists and IdStringResource(R.string.feature_my_day, null) for My Day. The null is probably "no format arguments", but I still need to check the constructor to confirm that. I'm not rewriting the helpers or adding an adapter, because the constructors already say exactly what each label is.

Behaviour must stay the same. My Day stays first with the same id, and the selection test stays the same equality check for both kinds of entry. Other call sites of the helpers still need a look before the helpers can go. A test should call initWidgetTaskLists with a stored id and check three things: My Day is at index 0 with the feature_my_day id, a list named "Home" shows up as a text resource, and exactly the matching entry is marked selected.